The settings flags are named after things they don't control. The "open files as on K750" choice lives in a field called keepScreenOn and reaches the track info form as deepScan. Read tags, autostart and backlight are stored as shuffleEnabled, ENDLESS and visualizerEnabled. Each setting should be named after what it does, so the code that reads it is clear.

Today the settings screen stores its "open files" choice in app.keepScreenOn. That value is passed into TrackInfoForm2 as a deepScan argument, forwarded to MetadataReader.read, and copied into MusicLibrary.scanning. What it really selects is how the file gets opened. When it is set, MetadataReader opens a FileConnection and reads the tag from an input stream. When it is clear, PlaybackController creates the player straight from the url and reads tags through the player. I want one name, openAsK750, used everywhere along that path. That covers the TrackInfoForm2 field, its constructor parameter and javadoc, and the call to metadataReader.read. It also covers NowPlayingList, PlayerCanvas, MusicList, MusicLibrary, MenuScreen and PlaybackController.

While I'm at it, the other mislabeled flags get the same treatment. shuffleEnabled becomes readTags, ENDLESS becomes autostart, and visualizerEnabled becomes manageBacklight. The stored settings fields are renamed too: repeat, shuffle, visualizer and keepScreenOn, plus a seekLevel field next to volume. This is meant as a pure rename, so behaviour shouldn't move. The tests only need their field names updated: the K750 ID3v1 case, the autostart resume case, and the readFlags assertions, which should now check seekLevel rather than volume.